After the progress dialog is dismissed, a cancel can still be forwarded to the caller's handler until the queued dismiss is processed. Also, when the user cancels the dialog, it still counts as showing. Dismiss should stop cancel callbacks at once, and a cancelled dialog should stop counting as shown.

The dismiss method only posts DISMISS_PROGRESS_DIALOG to the internal handler. The DISMISS case closes the dialog, clears isShowing, and only then nulls context and mHandler. Until that message runs, the onCancel listener can still forward a cancel to the caller's mHandler. A show made right after dismiss probably gets its fresh context and mHandler wiped when the late message runs. Separately, onCancel never resets mdialog or isShowing, so after a back-press cancel the class still believes a dialog is up. That probably blocks or confuses the next show.

I'll null context and mHandler in dismiss itself, before posting the message, and take that clearing out of the message case. In onCancel I'll clear mdialog and set isShowing to false, but only when the cancelled dialog is the current mdialog, so a stale dialog can't reset a newer one. onCancel already checks mHandler for null. Tests should check that no cancel reaches the caller after dismiss, and that show works again after a user cancel.